The zone base fragment, like several other screens, no longer builds against the contract types it implements. It still reaches the view interface as a member nested inside ZoneBaseContract, but that interface is now provided as its own importable top-level type. The fragment should compile against that type again while keeping its existing role as the zone view.

Today ZoneBaseFragment imports ZoneBaseContract and implements ZoneBaseContract.View alongside View.OnClickListener and ViewPager.OnPageChangeListener. The view interface for this contract is now a standalone type whose name contains a dollar sign. That naming is unclear, but it is legal in Java. With that layout, the dotted nested reference no longer resolves, so the fragment fails to compile. The fix is to import ZoneBaseContract$View and name it directly in the implements clause. The class signature otherwise keeps its generics and the other two listeners.

Restructuring the contract back into an outer class with a nested View would touch far more code. The same switch is being made in ZoneInfoEditAlbumNewFragment, ZoneGiftReceiveDialogFragment, ZoneVideoRecorderActivity, RichLevelFragment, ZhaixinFragment, ContactFragment, OtherZoneNewPageFragment and ZoneInfoEditFragment, and probably in further files, so keeping to the flat form is consistent. I still need to check that any presenter or subclass referring to ZoneBaseContract.View is updated too. A compile of the module is the main check, along with a confirmation that subclasses of ZoneBaseFragment still satisfy the view interface.